The private helper `dateHaveVideo` in the local playback fragment takes a single-letter parameter `d`, and its doc comment refers to it by that name. It is hard to tell what `d` means. I want a descriptive name so the comparison logic reads clearly, with no change in behaviour.

`dateHaveVideo` reduces its first argument to a day with `GwTimeUtils.getDateByCurrentTime`. It then walks `dateMilliseconds`, reducing each entry the same way, and returns true on the first match. The logic is fine. The trouble is that the parameter is called `d`, which says nothing about it being a timestamp whose day is checked against the marks. The KDoc repeats that opaque name. I am renaming it to `dayTime`, which suits the local `dayMilliseconds` and the list `dateMilliseconds`, and I am updating the doc comment to match.

The function is private, and Kotlin call sites probably pass the argument by position. Still, I need to check that no caller uses the named argument `d =`, because such a call would stop compiling. No logic changes, so existing behaviour holds, including the early return and what happens after the loop. If a test exists or gets added, it should pin down that two times on the same day match and that times on different days do not.